Several fragments still use the generated placeholder argument keys such as ARG_PARAM1, so a reader cannot tell what each bundle entry carries. In ShipImageFragment, the key holding the shop id should say that it is the shop id. The stored key strings must stay unchanged so existing bundles keep working.

ShipImageFragment declares a constant ARG_PARAM1 with the value "param1". It uses that constant twice: newInstance(String shopId) puts the shop id under it, and onCreate reads it back into mShopId. The name says nothing about the value. Anyone reading onCreate has to go to newInstance to learn that the entry is the shop id. The sibling fragments (VesselSettingFragment, VesselSettingItemFragment, ShareDialogFragment and others) have the same leftover template names and are being renamed in the same pass.

I am only renaming the Java constant, to ARG_SHOP_ID. I am keeping the string value "param1". Changing the value would gain nothing. It could also break saved-state restoration, because fragment arguments are stored in saved instance state, and it would risk a mismatch with any other code that reads the key by its literal value, which still needs a look. The writer and the reader must be updated together, and both live in this file. The constant is private, so nothing outside the class can refer to its name. There is no behaviour change to test. The only thing worth checking is that a shop id passed to newInstance still ends up in mShopId.